When a scope recomposes, the restart lambda in ChatTextItemLambda re-invokes GooglePayButton instead of GooglePaymentProvider. The restart should re-invoke GooglePaymentProvider with the same captured text, contentDescription, isMine, onClick and style, so recomposition redraws the content that was originally composed.

Right now invoke casts the composer, reads changedArg and ignores it. It then calls GooglePayButtonKt.GooglePayButton with the five captured fields, the composer and updateChangedFlags(1). The doc comment also names GooglePayButton. A restart lambda has to call the same composable that registered the scope, and that is GooglePaymentProvider. I'm retargeting the call and fixing the comment to match. Building a separate lambda class would only duplicate the captured state for no gain.

GooglePaymentProvider's generated entry point takes one more trailing int after the changed flags. That int is probably the default-arguments mask. I pass 0 because every parameter is supplied explicitly from the captured fields. I still need to confirm that the parameter order and types match the five captured values. I keep the constant 1 in updateChangedFlags, so recomposition is still forced and changedArg stays unused. A test should trigger a recomposition and check two things: GooglePaymentProvider is invoked, and it receives the captured values unchanged.